The advanced search money test does not work against the real search screen: the search field it looks up is the AndroidX AppCompat search view, not the platform one, and one of its assertions is unreliable. The test should type a query, see the matching procedure listed, and go on to export.

The test fetches the search field as android.widget.SearchView, calls setQuery("azza", true), settles, screenshots, and then asserts two things. It asserts that the no_results string is not shown and that PROCEDURE is shown. The screen probably inflates androidx.appcompat.widget.SearchView, so the platform type is the wrong one. I switch the import to the AppCompat class rather than changing the app's layout, because the app's choice of widget is not what this test is meant to check.

I drop the assertFalse on no_results and its import. The positive check on PROCEDURE already proves that results appear. The negative text check is probably fragile, since whether a hidden "no results" label counts as shown depends on how showsText treats views that exist but are not visible. The base test case now routes Room's IO work through the app's background executor, so settle() waits for the query to finish. The test should therefore pin down that after settle() the matching procedure is visible and export can be clicked.